The group names in the tests are opaque numbered stems such as "cmu:j5", "other:j6", "other:j8null" and "cmu:j1". They read like sequence counters, not like groups. Rename them to short, meaningful words so each test's fixture is easier to read and tell apart. The behaviour under test stays the same.

The hook tests save groups under names like "cmu:j5", "other:j6" and "other:j7", the last two each with a "Deleted:"-prefixed twin. The names carry no meaning, and the numbering suggests an order between tests that does not exist. The stems also repeat within a test class. The ActiveMQ consumer tests use "other:j8", "other:j8null" and "other:j8refused", and the loader EL test uses "cmu:j1". I want each to be a plain word such as chem, art, law, bio, math, refused or lab.

The renames must keep the stem distinct across the classes I touch. Each "Deleted:" twin must follow its base group exactly, because the add/remove tests depend on that pairing. Each "cmu:" or "other:" prefix must stay as it is, because the group hook grants read only to "cmu:" groups. The expected strings also have to change in step: the queue message texts and the mixed-case DN that the loader test expects to resolve to the same group. The assertions themselves should stay identical, so the tests still check the same behaviour.